The Nend rewarded-video worker, MovieReward_6009, stores its state in single-letter fields: m, n, o, p, q and r. A couple of them carry "api key" or "ad spot id" comments, and the comments elsewhere have to talk about "p" and "q" to explain anything. That makes the class hard to read and easy to misedit, especially the flag that blocks isPrepared while an ad is on screen. The ask is to give these fields descriptive names and keep the comments in step. Behaviour must not change at all. The Nend interstitial worker, MovieInter_6009, should get the same treatment so the two stay parallel.

Today the worker keeps its state in six cryptically named members. m is the static MovieRewardData handed back by getMovieData and passed to every base-class notification. n and o hold the api_key and adspot_id strings read in initWorker. q is the NendAdRewardedVideo and r is the NendAdRewardedListener, which is built once and reused. p is a package-visible boolean that is true while an ad is showing. The logic is sound. The problem is readability: every reader has to keep a mental table of what p or q means, and the existing comments already have to say "q stays null" or "until p is cleared".

I'll rename purely by meaning. m becomes movieData, n becomes apiKey, o becomes adSpotId, q becomes rewardedVideo, r becomes rewardedListener and p becomes showing. With names like these, the "// api key" and "// ad spot id" comments add nothing, so they go. I'll keep the "true while an ad is being shown" comment on the flag because it states the invariant. The comments that mention q or p get reworded to use the new names or "the showing flag", re-wrapped where the lines get longer.

I considered going further, for example renaming the single-letter members that come from AdnetworkWorker (a, b, c, d, j and the a/b/c/d notification methods). Those are declared in the base class and shared by every worker. Touching them would turn a local cleanup into a project-wide one, so I'm leaving them alone. I also won't restructure anything. The empty catch around Integer.parseInt(adSpotId), the null checks, and the order of calls in onFailedToPlay, onClosed and onStarted all stay exactly as they are. This is meant to be a zero-behaviour-change edit.

There are two visibility points to check. movieData is static and package-visible, and showing is package-visible, so other classes in the package could in principle read m or p directly. Before renaming, I need to search the package for references to MovieReward_6009.m or .p. Probably there are none, but a missed one would break the build rather than fail silently. The log line in initWorker that prints the api key and spot id on failure keeps its text; only the variables feeding it are renamed.

MovieInter_6009 is the parallel Nend interstitial worker with the same field layout. It gets the same mapping, except that its video and listener become interstitialVideo and videoListener to match their types. Keeping the two files consistent matters because they are read side by side.

Since behaviour is unchanged, the useful tests are the ones that already describe the state machine, and they should pass untouched. isPrepared must be false when init failed because of an empty or non-numeric adspot_id. It must also be false while an ad is showing, even if one is loaded. After onClosed or onFailedToPlay it must become true again. Repeated onStarted calls must send the start notifications only once until the flag is cleared. If any test reaches into the flag by its old name, it needs the new name.